The view binding classes for several screens (the AI collage entrance, about-us, collage result, collage editor and template chooser) do not build. They import `R$id` and `R$layout` from `com.live.wallpapercollage` as if they were standalone classes. The app's resources are exposed through the `R` class of that package, with nested `id` and `layout` classes, so these references do not resolve. Nothing that depends on these bindings can compile. The bindings need to point at the real resource IDs and layouts, and their runtime behaviour must stay exactly as it is.

`ActivityAiCollageEntranceBinding.bind` walks a fixed chain of lookups: `animation_view1` to `animation_view3`, `overlay_view`, `frame_container`, the two `entrance_guideline_*` guidelines and `entrance_title_text`. Before each `findChildViewById` call it stores the resource ID in `i`, so a missing view is reported by its own ID. `inflate` loads `activity_ai_collage_entrance` with attachToRoot false and adds the view by hand when `z` is true. The logic is fine. The problem is only how the constants are reached. `R$id.animation_view1` and `R$layout.activity_ai_collage_entrance` go through imports of `com.live.wallpapercollage.R$id` and `R$layout`, and no top-level classes by those names exist. The ID and layout constants sit inside the nested classes `R.id` and `R.layout`, so the compiler rejects both the imports and every reference to them.

I'll import `com.live.wallpapercollage.R` and qualify each constant as `R.id.x` or `R.layout.x`. Another option is to import the nested classes directly as `R.id` and `R.layout` and write bare `id.animation_view1`. That reads worse, and a simple name `id` is easy to confuse with local names in a class this size. `R.id.` is the form Android code normally uses and what readers expect. This changes only how names resolve. Every ID stays the same, and so does the order of lookups and the point at which `i` is reassigned. The comments that depend on that order, such as the one saying a missing `animation_view2` is reported under that name, remain true. The `entrance_` prefix on the guideline IDs stays as is, separate from the editor's `guideline_start` and `guideline_end`.

The same import pattern appears in `ActivityAboutUsBinding`, `ActivityCollageResultBinding`, `ActivityCollageEditorBinding` and `ActivityChoosePrivaRioTemplateBinding`, and each needs the same fix in its `bind` and `inflate`. The template chooser inflates `activity_choose_photo_booth_template`, which doesn't match its class name. I'll keep that layout reference and not rename anything here. Other binding classes probably use the `R$` form too, so I still need to search the whole project for any remaining `R$id` or `R$layout` imports. Every ID used here, `entrance_title_text` for example, also has to exist in the resources, or the build will still fail on those lines.

The main check is that the project compiles. Beyond that, a test should inflate `activity_ai_collage_entrance` through `inflate` and confirm that `bind` returns a binding with all fields set. A second case should use a layout with one of the views missing and check that the exception names that view's ID. Together these confirm the lookup order and the way `i` is tracked are unchanged.